FavoriteFragment and the other song-list fragments are written against a fragment base class with short, unclear names such as `i`, `a(...)`, `s()`, `j()` and `h()`. Nobody can tell from reading them which lifecycle step or accessor is meant. That makes them hard to maintain and easy to break when the support library changes.

The fragments should build on the platform Fragment class and call its documented lifecycle and accessor methods by name. Their behaviour must stay the same: the list, the long-press menu actions, the ad banner, and ad cleanup when the fragment is destroyed.

Today FavoriteFragment extends `android.support.v4.a.i`. It overrides `s()` to release the `adView` (when it is not null) before calling the super method, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favorite` and wire up the list. Every place that needs a Context calls `j()`: the network check, the adapter, the PopupMenu, the path lookup, ringtone, details, share and the playlist picker. The fragment transaction comes from `MainActivity.supportFragmentManager.a()`. Each of these only works because the inherited method happens to carry that short name. The intent is readable only by inference: `s()` is teardown, `a(...)` builds the view, `j()` supplies a context.

What I want is for the code to say what it means. Switching the base class to `android.app.Fragment` lets me override `onDestroy()` and `onCreateView(...)` by their documented names. The `@Override` annotations then confirm that the framework really calls them. Context lookups become `getContext()` and the transaction comes from `beginTransaction()`. The sibling fragments get the same treatment: AlbumSongsFragment, ArtistSongsFragment and SongsFragment swap the base class and `a(...)` in the same way. Where a fragment reads its arguments through `h()`, that becomes `getArguments()`.

I could keep the support-library base class and only rename calls, but the names `i`, `a`, `s` and `j` are what the support class exposes here. I can't reach readable names without changing what I extend. Moving every fragment together matters. They are all swapped into the same container through `MainActivity.fragmentTransaction`, and mixing platform and support fragments in one manager won't compile against a single transaction type. That means `MainActivity.supportFragmentManager` and `fragmentTransaction` have to become the platform FragmentManager and FragmentTransaction types. Any place that creates or replaces these fragments needs a look too, probably in MainActivity and the other fragments not covered here.

There are edge cases to check. `android.app.Fragment.getContext()` only exists from API 23, so I need to check the project's minimum SDK. If it is lower, `getActivity()` would be the fallback. Inside the long-press menu, `getContext()` is evaluated when the menu item is clicked. If the fragment were detached by then it could return null. Most of those calls sit inside the existing empty try/catch blocks, so they would fail quietly as they do now. The PopupMenu construction and the adapter creation in `onCreateView` are not wrapped, however. I am leaving the `adView.a()` call and the `com.f.a.b(...)` playlist dialog builder chain as they are. They belong to other libraries, not to the fragment base class.

The behaviour inside the fragment stays the same. `loadFavorites()` still runs before the adapter is built. The delete action still reloads the favorites and sets a new FavoriteAdapter. If the path cannot be resolved, `songPath` stays null, so ringtone does nothing and details show nothing. The ad branch is still gated on the network check and `AdCounter.adsEnabled`. The teardown still guards `adView` against null before calling super.

A test should confirm that each fragment inflates through `onCreateView` and shows its list. It should check that the long-press menu opens and each action reaches its SongUtils call with a non-null context. Destroying FavoriteFragment should call the ad cleanup once and then the super teardown. Album and artist fragments should still read "AlbumName", "Artistname" and "SongSize" from their arguments, with `SongSize` defaulting to 0. A navigation test through MainActivity should check that replacing fragments via the platform transaction still works.